The message handler in the self-workout list screen switches on bare numbers (4, 5, 7, 8) for messages from the SAP service. Nothing in the code says which message each number stands for. The same magic numbers are repeated across several other activities. The handlers should refer to these message codes by meaningful shared names so readers can tell what each case handles and the activities stay consistent. Behaviour must not change.

Right now the handler in SelfWorkoutListActivity matches msg.what against the literals 4, 8, 7 and 5. Code 4 opens ConnectionWorkoutListActivity with the data string and then finishes this screen. The other three open VideoConnectionWorkoutPlayerActivity, each under its own extra key and ui_state. Only a comment explains the numbers. The same literals are repeated in SettingProfileEditActivity, ProfileActivity, SettingActivity, ExerciseChallengeActivity and WorkoutListActivity. If one copy drifts from the sender, nothing flags it. The fix is to refer to each code by a named constant on Fitness: UDM_WORKOUT_LIST_INFO for 4, UDM_EXERCISE_VIDEO_PLAYING_INFO for 5, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO for 7 and UDM_EXERCISE_VIDEO_READY_INFO for 8. I prefer this to adding per-activity constants, because the values belong to the service protocol and should be defined once.

The case labels stay valid Java only if those fields are compile-time constant ints. I need to check that Fitness declares them static final with literal initializers and the same values. Otherwise the switch won't compile, or it will route messages differently. Case bodies, intent extras and finish() calls stay the same. The change has to cover every activity that handles these codes, and probably the sending side too. A test should pin that each constant equals its old number, and that dispatching each message still opens the same activity with the same extras and ui_state.